The task repository's public methods return a reactive type whose name is unclear (`l`, imported from `c.b`), and its inline mapping and filtering callbacks implement interfaces with equally unclear names (`o`, `q`). Nearby code, such as the task presenter, already works with the standard RxJava 2 types under `io.reactivex`. Callers therefore cannot chain these results with the rest of the reactive code in a readable, type-consistent way. I want every repository method to return a plain RxJava 2 `Observable` and its callbacks to use the standard `Function` and `Predicate`, with request and response behaviour unchanged.

Right now every public method on TaskRepository returns `l<...>`, from an import under `c.b`. That covers getUserInfo, getBaseUser, getNewTasks, commitTask, commitTaskWithSdk, getRealTimeUser, getTaskLog, getNewTaskData and getCoinsDetails. The anonymous mapper in getTaskLog is a `new o<JsonBodyEntity, WelfareTaskLog>`, and the filter in getNewTaskData is a `new q<JsonBodyEntity>`. Their shapes are clear from how they are used: `o` has `apply` that returns a value, so it is a mapping function, and `q` has `test` that returns a boolean, so it is a predicate. `l` supports `map`, `filter` and `compose`. Those are exactly RxJava 2's `Observable`, `Function` and `Predicate`, only under names nobody can read.

That is the root problem. The presenter side already imports `io.reactivex.functions.Consumer`, `Function` and `Schedulers`, so the codebase is split between two spellings of the same library. I could add thin wrappers or adapters between the two, but that would keep the unclear names alive and add a layer with no behaviour. The clean fix is to retype everything to the `io.reactivex` names directly. Because the methods and their signatures line up one to one, the method bodies should need no change beyond the type names.

The repository cannot change alone, because its return values come straight from the Retrofit interfaces. TaskApi (getTaskList, commitTask, getRealTimeUser, getTaskLogDate), CoinsApi (getCoinsDetails) and UserApi (handyRegister, getBaseUser) all declare `l<...>` today, and each has to declare `Observable<...>` instead. NewTaskPresenter also calls `Schedulers.b()` in several places. That is clearly the io scheduler, so it should become `Schedulers.io()`, and its `c.b.u` import should become `io.reactivex.Single`. The mappers passed to `.map(...)`, namely TaskCommitParser, RespNewTaskListSingleParser and the one getNewTasks uses, go through a common base parser. That base probably implements the same unclear function interface, so it needs a look to make sure it ends up implementing `io.reactivex.functions.Function`. Otherwise `map` will not accept these mappers.

A few edge cases need checking. `RxSchedulers.ioMain()` is used with `compose`, so it must return an `ObservableTransformer` from `io.reactivex`. If it still targets the old type, getUserInfo, getBaseUser and getCoinsDetails will not compile. The Retrofit builder must register a call adapter that produces `io.reactivex.Observable`, and that still needs a look in ApiClientFactory. I also want the callback bodies themselves left exactly as they are. The filter in getNewTaskData still calls `timer.clearAll()` inside `test`. getTaskLog still logs the entity and builds the same parameter map. Only the types around these bodies change.

I am deliberately not touching what the methods send or how results are parsed. The parameter maps, the JSON encoding through RequestBodyFactory, and which client each method uses (createBaseClient, ensureInitialized, buildInterceptors) all stay as they are. Keeping the change to types only keeps it reviewable, and any difference in behaviour would point to a wiring mistake rather than an intended change.

For tests, the first guard is that the project compiles with no remaining reference to the `c.b` types in these files. Beyond that, I would like a test that feeds a stubbed TaskApi returning `Observable.just(entity)` through getNewTaskData. It should check that the filter runs, that the timer is cleared, and that a NewTaskData comes out. A second test should check that commitTask maps a commit answer into a NewTaskCommitResult. A third should check that getCoinsDetails and getUserInfo still deliver on the main scheduler through `ioMain()`, using a trampoline override for the schedulers.